The jump-button setup for Taobao/Tmall goods gives wrong results when the helper is reused for several goods. On phones with only Tmall, or with both Taobao and Tmall, the app-scheme URL from an earlier item is carried over, so the button can open the previous product. When a `link` is passed, that branch's scheme conversion can also be skipped. Each call to `showJumpBtn` should work out the app URL fresh from the current goods and link, the same way the Taobao-only case already branches on `link`.

`showJumpBtn` sets the public fields `defaultUrl` and `tbAppUrl`, and per its header comment both keep their values between calls. In the taobao-installed-but-not-tmall branch the decision depends on `TextUtils.isEmpty(link)`. In the tmall-only branch and the both-installed branch it depends on `TextUtils.isEmpty(tbAppUrl)`. That is a stale field, not an input. After one call sets `tbAppUrl` to a scheme URL, later calls on those paths skip the empty-link block that converts `defaultUrl` with `mSite.howToJump.scheme`. The button then keeps the old item's app URL. The check also ignores whether `link` was given at all.

My fix is to make all three branches test `link`, the real input. At the start of each empty-link block I clear `tbAppUrl` to "" so it starts empty. If the status/scheme conditions fail, the result is then an empty app URL, not the previous one. That matters because each block only sets `tbAppUrl` inside an `if` on `mSite.howToJump.status` and a non-null scheme. I also clear it in the taobao-only branch, which already tests `link` but had the same leftover-value problem. I'm not resetting `defaultUrl`: the comment says it keeps its earlier value when both tao_url and link are empty, and that is meant. I'm updating the header comment so it says only `defaultUrl` keeps its value.

I still need to check what the non-empty-link paths do with `tbAppUrl`, and whether callers read it after a call that never assigns it. Tests should call `showJumpBtn` twice on one instance with different goods and statuses. They should cover tmall-only and both-installed, and check that the second call's `tbAppUrl` matches only its own inputs. They should also check that it is empty when the scheme is null or the status does not match.